The gallery dialog refers to its theme, layout and views by bare integer resource IDs, such as 2131165190 for the dialog style and 2130903101 for the layout. These numbers are generated at build time, so they shift whenever resources are added, removed or reordered. When that happens, the dialog silently picks up the wrong theme, inflates the wrong layout, or fails to find its gallery and buttons. The dialog should refer to its resources by their symbolic names, so that it keeps working through resource changes and is readable.

Right now GalleryDialog builds its Dialog with a literal style ID and inflates a layout by a literal number. It then finds the Gallery, the previous and next ImageButtons and the close button by more literal numbers. Nothing in the code ties those integers to the resources they are meant to hit. If the generated ID table changes, findViewById may return null or a view of another type, and the casts to Gallery or ImageButton fail at runtime. Those failures surface far from their cause.

The fix is to import the app's R class and use named constants: R.style.GalleryDialog, R.layout.dialog_gallery, R.id.photoGallery, R.id.preBtn, R.id.nextBtn and R.id.closeBtn. These values come from the same generated table the literals came from. Under the current build they should resolve to the same numbers, so behaviour stays unchanged today. The difference is that future resource edits are tracked by the compiler. If a name goes away, the build fails rather than the dialog. I could add local constants or a lookup helper instead, but that would just move the magic numbers somewhere else. R is the standard mechanism and is already generated.

The same literal-ID pattern exists in PopupOverlay and PriceLabel, which use a layout, view IDs, a color and a dimen. I'm converting those together so the codebase is consistent. Before doing so I still need to confirm that every name resolves to the resource the old number pointed at, for example that 2131230805 really is closeBtn. A quick instrumentation or smoke test that opens the gallery dialog and checks that the gallery, both arrows and the close button are found and dismiss correctly would pin this down.